Tidy up the naming in Panel so it reads consistently. getChild holds a leftover local that is never used. The BoardGrid is called "layout" in setGrid and "g" in handleKey, so the same concept goes by three names across the class. Behavior must not change; the goal is code that is easier to read and maintain.

getChild copies child into a local named result and then returns child directly, so the local is dead. setGrid takes its BoardGrid as "layout", even though the field is grid and the doc comment describes a board of cells. handleKey declares a BoardGrid named "g", assigns grid to it, and computes cursorIndex as cursorRow * cellsPerRow + cursorColumn. None of this is wrong, but a reader has to map three names onto one kind of object, and "layout" suggests a layout manager rather than a game board.

I'll drop the unused local and call the BoardGrid "board" in both methods, leaving the field name grid alone so no other code is affected. The return values, the null and visibility checks, and the row-major arithmetic stay exactly as they are. Because this is a pure rename, existing tests should pass untouched. A small check that handleKey sets cursorIndex to 7 for row 2, column 1 with 3 cells per row would confirm the index calculation is unchanged.